Tapping a news item in the car store list opens it in NewsWebActivity, a separate news-only web screen. The in-app web pages should open through the app's general WebViewActivity instead, so one screen handles web content consistently.

In CarStore, onItemClick builds an Intent to NewsWebActivity and passes a relative "url" extra of the form news/get-news-page?news_id= plus the clicked item's id from carList. The goal is to open this page with WebViewActivity instead. The simplest fix keeps the click handler as it is and changes only the target class and the import. I'd rather not add a special news path inside the general screen.

The risk is in the extras. The extra is still named "url" and the value is still a relative path. I need to check that WebViewActivity reads the "url" key and resolves relative paths against the same base the news screen used. I also need to check any other extras set later in this handler, such as a title. Other callers of NewsWebActivity probably need the same change, and I need to find them before I can retire that screen. A test should click an item and assert that the started Intent targets WebViewActivity and carries the url with the item's id.